In the code format list, the row the user picks doesn't reliably show as selected. Selection is tracked through a field that means "modified" rather than "selected", so highlighting and "edited" state can get mixed up. Selection should mark rows as chosen, and only that.

Right now updateSelection in CodeFormatListView fetches the previous row's TipState, sets its dirty flag to false, and notifies the FileTreeAdapter. It then sets dirty to true on the newly selected row and notifies again. dirty reads as "has unsaved changes," not "is selected." The adapter's row binding probably draws the selection highlight from a different field, or treats dirty as an edit marker. That would explain why selection either doesn't show or wipes out real edit state. The fix is to write the checked field on both the old and new row, and to update the Javadoc so it describes the checked flag.

The rest of updateSelection's behaviour stays as it is. An out-of-range pos still clears the old row and leaves selectedPosition alone, and the null checks and notifications are unchanged. I still need to confirm that TipState has a checked field and that the adapter's bind path reads checked for the highlight. A test should select one row and then another, and assert three things: only the second row has checked set, dirty is untouched on both, and an out-of-range pos clears checked without moving selectedPosition.